On a custom watch list in the market watch, tapping the add button opens the scrip search, but picking a scrip there does not add it to the watch list the user came from. The search screens behave as if they were opened from somewhere else. A scrip picked in a search opened from a custom watch should be added to that watch, with the usual "adding" progress shown, and the result should come back to the market watch. Users build their own lists this way, so the add button is useless until this works.

Today the market watch marks the search it opens by setting `ScripRepository.fromMarketWatch` and registering itself through `ScripSearchHelper.setDialogCallback`. The search pages check other flags. `ScripSearchFragment` checks `addToWatchMode`, `DerivativeSearchFragment` checks `addToWatchlistMode`, and `ScripSearchHelper.createMarketWatch` checks `dialogMode`, both to decide how to finish and to clear it. None of those is the flag the market watch sets, so a pick takes the ordinary path. `createMarketWatch` also reads `AppState.watchlistName`, which is probably never filled on this route, so it returns early because the name is blank. The custom list's name probably lives in `AppState.tabName`, which the tab code fills when a tab is loaded. That needs a check in `loadTab`.

I could have the market watch set every one of these flags before opening the search. That leaves five booleans that overlap, each cleared in a different place, and the next caller would set the wrong one again. I would rather fold them into the one that already names this route, `marketWatchMode`. I will remove `dialogMode`, `addToWatchMode`, `addToWatchlistMode` and `fromMarketWatch`, and point every reader and writer at it. For the same reason I will drop `AppState.watchlistName` and have `createMarketWatch` use `tabName`. Then the name the scrip is added to is whichever custom list is in front, and nothing has to copy it over.

Clearing the flag needs care. It is reset in `ScripSearchFragment.onDestroyView`, after a market-watch add in `createMarketWatch`, and in the helper path that always clears it. The market-watch branch hands the result to `dialogCallback` and finishes the activity. The other branch uses its callback and `OrderTicket.callback` without null checks, so the flag must be cleared by the time a non-market-watch add runs. `QuoteSearchEquityFragment` and any other search page probably read one of the removed flags too and must be switched over. The compiler will find them once the fields are gone.

The test should drive the real route. Open the watch-list tab and put a single custom `ScripLimit` (exchange code 0, symbol "MYLIST") in `exchangeScrips`, then `loadTab(0)` and call `openScripSearch`. Build `ScripSearchActivity` from the intent it started, idle the looper, and call `onScripSelected` on the resumed `QuoteSearchEquityFragment`. Then assert that the latest dialog is a `ProgressDialog` reading "Adding scrip...". That proves the add request started instead of the pick being dropped.